The stub server's helper for a test's POST is named and documented as a call to the control endpoint, and its error message says "control call failed". Tests now use it more broadly, for example in new account-screen tests. The helper's name, doc and failure text should describe it as a general POST to the server, so its use reads clearly.

Today StubServer has a `control(String pathAndQuery)` method. It opens an HttpURLConnection to `base + pathAndQuery`, sets the method to POST and throws an IOException unless the response code is 200. Nothing in it is tied to the control endpoint except the name, the javadoc and the message "control call failed". So I'll rename it to `post`, reword the javadoc to say it is any POST to the server (a control call being one example), and change the message to "POST failed:" followed by the response code. The request and the 200 check stay as they are.

Every caller has to move to the new name. ScreensTest and DataLayerTest call `server.control(...)` for country and subscribe changes, and the new AccountScreensTest already calls `server.post`. Other callers probably exist and still need a search. The tests that use it cover it well enough, since any call that doesn't get a 200 will surface the new message.